When an authorised player runs /jsmreload, the plugin reloads and prints its "reloaded files" confirmation, but Bukkit then also shows the command's usage text ("/jsmreload"). That makes a successful reload look like a failed command. A successful reload should show only the confirmation messages. Every other path should keep its current output.

In onCommand, the jsmreload handler reloads the config when the sender has permission. It then tells both the sender and the console, and falls through to the shared return false. Bukkit treats a false result as misuse and echoes the usage string, so Alex sees "/jsmreload" right after his confirmation. The fix is to return true right after the two success messages. I am leaving the other paths returning false: the permission-denied branch, console use, and other command names. Making onCommand return true everywhere would change those outputs too, and the console case is probably expected to keep printing the usage. I also need to update the Javadoc above onCommand, which currently says every path returns false.

The test for the reload flow should now expect only the sender confirmation and the console log line for Alex's reload, with no trailing usage line. The denied case for Bob and the console case should stay as they are. The companion version-alias command in the other class gets the same return-true treatment.